The home screen's API test checks the game list in a fragile way. It forces the RecyclerView to a fixed size, lays it out, and reads only the third row back. That depends on the layout fitting three rows, and the first two games are never checked. Several tests also repeat assertions that their wait condition already guarantees, which adds noise. The register-error test accepts the first toast that appears rather than the one it is waiting for. I want these tests to check every game row's text without depending on layout, and to drop the redundant checks.

Today `knownAccountListsGamesAndShowsAndStoresDetails` waits for the adapter and wallet text. It then calls `measure(0, 0)` and `layout(0, 0, 1000, 3000)` on `gameRecycle` and asks `findViewHolderForAdapterPosition(2)` for the last row. It then looks up nine TextViews by id and compares their text to the expected RAJDHANI NIGHT row. Whether position 2 has a holder at all depends on how many rows the RecyclerView decides to lay out in that box, and Robolectric does no real drawing. So the check rests on layout behaviour rather than on what the adapter binds. It also never asserts that KALYAN and MILAN DAY are present or in order.

I want to skip layout and drive the adapter directly. I cast it to `GameAdapter`, and for each position call `createViewHolder` with the RecyclerView as parent and then `bindViewHolder`. I then read the text of each bound row. To keep this short I am folding the adapter's nine separate TextView properties into one ordered `fields` list. `onBindViewHolder` fills that list by index from the game's values. The test can then map `fields` to strings and compare whole rows. The column order is set in one place, the holder, and both binding and the test follow it. The alternative is to keep the per-field properties and build the list in the test. That would duplicate the id list the test already carries, and the two could drift apart.

With every row in hand, the test checks the first column of all rows against KALYAN, MILAN DAY and RAJDHANI NIGHT. It also checks the full third row against the same nine values as before. A missing or reordered game now fails the test, but a change to the column order in the holder does not.

The other edits are cleanup. In the unknown-account test, `waitFor { home.isFinishing }` already ensures finishing, so the later `assertTrue(home.isFinishing)` adds nothing. In the refresh test, the wait requires both a new adapter and a wallet text of "120". The `assertNotSame` and `assertEquals("120")` that follow restate that condition, so I keep only `assertFalse(swipe.isRefreshing)`. In the register-error test, the old code waited for any toast and then required it to start with "register error". An unrelated earlier toast could probably end the wait too soon and fail the assertion. Waiting directly for a latest toast that starts with "register error" removes that gap.

Afterwards `RecyclerView`, `assertNotSame`, `assertTrue` and `Before` are no longer used here, so their imports go. Anything else that reads the old per-field holder properties needs a look, because they no longer exist after the refactor.